The slot photo upload flow cannot start the preset matching step: the upload callback launches its work as a coroutine block, handing over the slot id, the photo bytes, the file name and a possibly missing mime type, and the matcher does not accept that. The matcher also picks its result and saved image URL through unclear fields. Uploads should match the slot and remember its image reliably.

PresetMatcher today is a plain class taking the view model, a key, the image bytes, a content type and a file name. Its match() uploads the photo, picks the result whose field `a` equals presetKey, and stores that result's `g` under presetKey in uploadedPhotoUrls, keeping the old map when nothing matches. SlotUploadCallback launches coroutine blocks instead of calling match(), and the sibling jobs (SlotStatusUpdater, PresetLoader, GenerationStarter, ReferenceUploader) are being shaped the same way. So I make the matcher a suspend (CoroutineScope) -> Unit whose invoke just runs match(). I add a secondary constructor in the callback's argument order, with the completion continuation ignored. I keep the primary constructor so direct callers keep working. I also read the result's slotId and imageUrl instead of `a` and `g`, since those are the fields the matching and URL saving mean.

The easy slip is argument order. The callback passes the file name before the mime type, but the primary constructor takes contentType before fileName, so the delegation has to swap them. A null mime type becomes an empty content type. The new R import is probably for the message text. A test should check that the bytes, type and name reach the upload unswapped, that a null mime yields "", and that the URL is saved under presetKey only when some slotId matches.